Three small bugs in the base activity need fixing. First, when the back button pops a fragment, the back event is reported to auto-tracking under the wrong fragment's class name. Second, a link delivered to an already-running activity is sometimes not read, because the activity checks a stale intent. Third, passing a null dialog fragment does not fail with a clear "dialogFragment is null" error at the call site.

In onBackPressed, when the listener is null or its onBack() returns true, the code reports fragmentStack.get(0) to AutoTrackUtil.fragmentDownBackUpdate. As the existing comment admits, that is the bottom of the stack, not the top listener that was just asked. I want to report listener.getClass().getName() instead. When listener is null there is no meaningful name to report, and get(0) could also be the wrong element or fail on an empty stack. So I guard the tracking call with a null check and still call super.onBackPressed() in both cases. The popping behaviour stays the same and only the tracking call changes.

In onNewIntent, the data string is read from getIntent(). That returns the previously stored intent unless setIntent has already been called. Later in the same method, setIntent(new Intent()) wipes it. I'll read intent.getDataString() from the parameter instead, and rewrite the comment near setIntent so it no longer refers to a read at the top of the method. The unread-message hasExtra check already uses the intent parameter, so it stays consistent. In startDialogFragment, the NullPointerException is constructed but never thrown, so execution goes on to commitAddValues and fails with a less helpful message. Adding throw fixes that.

Tests should cover these points:
- After a pop, the tracked name is the top listener's class.
- A null listener still pops and records nothing.
- A second intent carrying a URL is handled via its own data string.
- A null dialog throws with the "dialogFragment is null" message.